The login, reset-password and forgot-password screens each reach help, login and sign-up through a different helper: a help launcher, a generic activity navigator, a static navigation object, or a navigator function. We want one consistent way to open help from these screens, so behavior stays predictable and maintainable.

Today LoginActivity's help button calls HelpLauncher.launch(this@LoginActivity). ResetPasswordActivity's secondary button goes through ActivityNavigator.open(this), and ForgotPasswordActivity mixes Navigation.toLogin with navigator() calls. Entry points that do the same job are spread across several helpers, and one generic "open" call does not say where it leads. I am consolidating help onto a single HelpNavigator.openHelp(context). Sibling screens also move login and sign-up onto a loginNavigator they get from BaseActivity. In this screen the only change is the help button's click handler and its import. The email and password field setup and the login button stay as they are.

I could keep HelpLauncher and point the other screens at it. A dedicated help navigator, though, sits better next to the login navigator that is becoming the convention. I still need to check whether HelpLauncher has other callers before removing it. I also need to confirm that openHelp opens the same destination that launch did, including any intent flags or extras. A test should click the help button on the login screen and on the reset-password secondary button and assert that the same help screen starts from both.